The floating coin view never shows the image or background it is asked to show. Calls that set the float image or the text background have no effect, so screens using the coin show only the bare layout. Setting these should visibly change the coin, and the view should remember which background is applied.

In FloatCoin, initView inflates the easypay_float_coin_layout into the view and then starts the animation. It never looks up its child views, so floatImage and bgText stay null. setFloatRes and the background setter both guard on null and quietly do nothing. The old comment in setFloatRes even describes this silent ignore. The cause is simply the missing lookups. Filling in the two fields from easypay_float_coin_image and easypay_float_coin_text right after inflation, and before startAnimation, fixes both setters. I keep the null guards rather than removing them. The field lookup is the real fix, and the guards are harmless.

The background setter should also record the applied resource in backgroundRes. That way the view keeps its state in step with what is drawn. A value of -1 still leaves the current background and the stored value untouched, because the condition stays the same. The now-misleading comment goes. A test should set each resource and check that the image and background actually change. It should also check that passing -1 keeps the earlier background.